The code that sizes the map pane in the search results list-with-map screen holds its layout parameters in a throwaway local that is used once and read nowhere else. I want it tidied, with the map pane still exactly one screen width wide and full height, so that toggling between map and list scrolls to the right place.

Right now I build a LayoutParams of screenWidth by MATCH_PARENT into a local named lp and then pass it to mapContainer.setLayoutParams. Nothing else reads lp, so the variable only adds noise next to the comment explaining why the map pane gets exactly one screen width. I'll pass the new LayoutParams straight into setLayoutParams. The width and height values stay the same, so toggleMapAndList still scrolls the container by the same distance. I'm not pulling the sizing into a helper, because this is the only place the pane is sized and a helper would hide the reasoning the comment gives.

Nothing depends on the local, so no other code has to change. The later reuse of mMapClassicFragment through getChildFragmentManager().findFragmentById(mapContainer.getId()) is untouched. No new test is really needed. An existing check that the map container measures one screen width after the view is created would still cover this.